The shop's cart replies carry 18-digit IDs, such as a GoodsCartID of 736172695085538321. The cart item bean stores GoodsCartID and GoodsID as int, so these IDs cannot be held correctly. Deleting or updating a cart entry then sends the wrong IDs. The cart item needs to keep the full IDs so those requests target the right goods.

QueryGoodsCartItem declares GoodsCartID and GoodsID as int, with int getters and setters. The server's sample IDs, like 736172695085538321, are far beyond int's range, so parsing a cart reply cannot keep them intact. The values go wrong silently or the parse fails. The fragment then reads these IDs to build the Delete and Update request bodies, so a corrupted ID points the edit at the wrong cart entry. The fix is to widen both fields and their accessors to long. Storing IDs as String would also hold them, but the requests send the IDs as bare numbers and the other beans treat IDs numerically, so long fits better.

Callers must widen too. In ShopCarViewPagerListViewItemFragment, fetchDataDeleteShopCar takes an int, and the locals in the update path are int, so both become long. The same int-ID problem affects QueryOrderGoodsItem, QueryGoodsItem (GoodsID, PGoodsTypeID), QueryGoodsDetailItem (GoodsID, PGoodTypeID) and OrderDetailActivity's local, and they change together. Other callers that pass these IDs as int, such as into intents or holders, probably still need a check. A test should parse sample fastjson replies with 18-digit IDs and assert that the exact long values come back from each getter.